Application exit codes are hard-coded literals scattered across the apps: 0 for a normal run, -99 when the server app hits an uncaught exception. The exit codes should come from one shared definition, so every app reports the same values and they can be changed in one place.

Today runApp in the server app base sets returnCode to a literal 0, starts the server and then the model, stops them, and on any Exception logs "Exception on run server!" and sets returnCode to -99. The client app and the plate ID placer tool also return a literal 0. The values are probably meant to mean "default exit" and "uncaught exception". With bare numbers that meaning lives only in comments, and nothing stops the apps from drifting apart. I'll use the named codes APPDEFAULTEXITCODE and UNCAUGHTEXCEPTIONCODE in all three places. They are presumably reachable through ApplicationBase; I still need to confirm where they are declared and that UdmServerAppBase can see them too.

For behaviour to stay the same, the constants must keep the values 0 and -99. The control flow stays as it is: an exception still skips the remaining stop steps. A test should pin down that a normal run returns APPDEFAULTEXITCODE, and that a server whose startServer throws returns UNCAUGHTEXCEPTIONCODE. It should also assert the numeric values themselves, so that scripts which check the process exit status keep working.